The download handler no longer compiles against the local video list screen. That screen's data and view have changed: the list is now `videos`, shown in `gridView`, and the adapter's progress-bar lookup has been renamed. The handler still uses the old `videoList`, `listView` and `findProgressBar` names. Download progress updates should again reach the matching item's stored progress and its visible progress bar.

Right now the handler takes the current download id and progress. It updates the static progress bar on VideoEffectShowActivity. Then it walks `owner.videoList` until it finds the entry whose id matches and sets that entry's `progressValue`. If the index lies between the first and last visible positions of `owner.listView.getRefreshableView()`, and the adapter's `findProgressBar` returns a bar, it sets the progress on that bar; either way it then breaks. The owner fragment now holds its items in `videos`, rendered through a pull-to-refresh `gridView`. The adapter lookup is now `getProgressBar`, so every reference here is stale.

I'm keeping the logic exactly as it is: the same null guards, the same visible-range check and the same early break. I only retarget the names. The fragment now has a `refreshItem` helper that I could route through instead, but direct progress-bar updates are cheaper than rebinding a whole cell on each tick, so I leave that alone. One caveat I'm not fixing here: the index is compared against absolute positions, so any header offset in the grid needs a look. A test should check that a progress message updates the matching item's `progressValue`, and only sets the bar when that item is on screen.